In the add-contract form, once a tenant name has been picked from the suggestion list, the form keeps treating it as picked even after the user edits the text by hand. The save check therefore accepts a typed name that never came from the list. Any edit to the name should clear the picked state, so that saving asks the user to choose the tenant again. A contract loaded for editing should still count as having a chosen tenant. Separately, when storage permission is denied with rationale available, the screen re-prompts. It should tell the user to grant storage access instead, and once permission is granted it should carry on with the action the user started.

Today `isChoseName` is set to true in the `listname_view` item click listener, just before `contract_name.setText(...)`. Nothing ever sets it back to false when the user types. Judging by the test, the save path shows "请重新选择乙方姓名" when the flag is false. So a user can pick "刘", edit it to "刘强", and still pass that check. My fix is a `TextWatcher` on `contract_name` that clears the flag in `afterTextChanged`. I chose a watcher rather than focus or key listeners because it catches every edit, including paste and deletion.

A watcher has a catch: it also fires for programmatic `setText`. The click handler therefore has to set `isChoseName = true` after `setText`, not before, or the watcher wipes it at once. The same holds where an existing contract is loaded: `contract_name.setText(contractInfoBean.getTenant())` needs `isChoseName = true` right after it. Otherwise editing a saved contract would wrongly demand a new pick. Any other `setText` on that field will also reset the flag, so I should check that this is what each call site wants.

In `onRequestPermissionsResult` for request code 1000, a denial where `shouldShowRequestPermissionRationale` is true calls `init_permission()` again. That can loop prompts. Instead I'll show a "请授予存储权限" toast and leave `mShowRequestPermission` false. I'll set `mShowRequestPermission` to `grantResults.length > 0` up front, so an empty result isn't treated as a grant. When everything is granted, I'll replay `gridView.performItemClick(null, 0, 0)` to resume the action. This assumes position 0 is what asked for the permission, which is worth confirming.

The form test should pin the name logic: pick "刘", retype as "刘强", save, and expect "请重新选择乙方姓名"; then pick again and continue to the ID-number check.